The diamond-to-coin screen's handler is wired to the wrong request and the wrong types. When it is triggered, it fetches the coin summary, when it should fetch the list of items to exchange. Its imports and Function signature are also untyped, so it does not fit the RxJava3 chain. The handler should load the exchange list with proper Observable typing, so the screen shows the items users can convert.

Right now CoinSummaryHandler implements a raw Function and imports Consumer and Function from an unclear `functions` package, not from RxJava3. Its apply ignores the upstream value, casts model.repository.service to ApiRepository, calls getCoinSummary, and maps each response with `it.result!!`. That throws whenever a response has no result. The accept side posts a DiamondToCoinViewState holding only the summary. So the trigger path re-fetches a summary instead of the item list, through a cast and a forced unwrap.

I'll type it as Function<Any, Observable<List<DiamondToCoinItem>>> and have apply return model.repository.diamondToCoinList(). This goes through the repository instead of casting its service, which also drops the null-unwrap. I'll leave accept unchanged. The sibling handlers are moving to typed RxJava3 Functions and Observable.empty(), so this matches them. I still need to check that the repository exposes diamondToCoinList with that return type, and that the view model uses this handler with a flatMap-style operator. A test should confirm that triggering it emits the repository's list and that accept still posts a state with a null list.